The internal label-placement code in com.luciad.internal.view.label is still written against the old layer type, PaintLayer. The rest of the labeling stack is moving to the interactive paintable layer interface, ILspInteractivePaintableLayer, and the weak-reference task that hands the still-alive layers to the placement manager has to accept and deliver that interface. Otherwise the scheduler, placement manager and invalidation listener disagree on layer types and will not compile together. Behaviour should stay the same: layers are held weakly, and each run passes on only the layers still reachable.

WeakLayerTask is a Runnable-style base class. setLayers copies a collection of PaintLayer into a list of WeakReferences so that a queued task does not keep discarded layers reachable. run() dereferences each reference, drops the ones that have been cleared, and calls the abstract onLayers with what is left. That collection may be empty. ViewPlacementScheduler overrides onLayers and forwards the result to LabelPlacementManager.placeLabels2. The placement manager, StyleCache and LabelInvalidationListener are all being retyped to ILspInteractivePaintableLayer, and the manager now implements ILspLabelPlacer. This class sits between the caller that collects layers and placeLabels2, so its element type has to match.

The fix is a straight type substitution: the field, the setLayers parameter, the loop locals in run(), and the abstract onLayers signature all become ILspInteractivePaintableLayer. I considered making the class generic over the layer type, but there is only one concrete task type, and a generic parameter would add noise without buying anything. The weak-reference semantics stay as they are: no strong references are kept between setLayers and run, and cleared references are silently skipped.

Beyond ViewPlacementScheduler, whoever calls setLayers must now supply a Collection<ILspInteractivePaintableLayer>. Because the generic parameter is invariant, a collection of some subtype will not be accepted, so those call sites probably need a look. run() still assumes setLayers was called first; otherwise it fails on a null field. A test should check that a layer dropped and garbage-collected between setLayers and run is missing from the collection passed to onLayers, and that onLayers is still called when every layer has been collected.